The comment above the `title` value in the KYC dialog handling of MainActivityViewModel calls it a title. The value is actually the current dialog's interactions URL. Readers are misled about what gets handed to the alert notification factory. The comment should say what the value really is.

In the branch for PendingInteractions, UserVerification, ReviewingKycDocuments and KYCVerificationFailed, the code reads `dialogController.currentDialog.value?.interactionsUrl` into a local named `title`. It then passes that local to factory calls such as `alertNotificationFactory.createSessionToken`. The comment above it calls it a title that may be null. That is half right. It is null when no dialog is displayed, but it is not a title. It is the dialog's interactions page, which the alert's action probably opens.

Renaming the variable is the other option the code suggests. I'm keeping this to the comment, though, and leaving the name and the calls alone, so behaviour is unchanged. I'll keep the notes that the value is null with no dialog and is passed to the factory unchanged, and say what it actually is. Since only a comment changes, there is nothing new for a test to pin down.